The rune click handler in the runes tab is hard to read. The value it gets back from the rune's Type column is stored in a variable called "name", even though it holds the rune's type (Mark, Seal, Glyph or Quint), and each slot branch checks that "name". The list adapter also casts convertView to View, which it already is, and a comment in onResume contains "is rebuilds". I want these tidied up so the code says what it means, with no change in behaviour when runes are added or when the tab resumes.

When a rune is clicked, the handler calls app.querystring("Type", pos, "runes") and stores the result in a local named name. Four sequential if statements then compare it with "Mark", "Seal", "Glyph" and "Quint". Each test also checks a capacity: markcount, sealcount and glyphcount must be below 9, and quintcount below 3. The surrounding comments already talk about the Type column picking the slot array, so the variable's name contradicts both the comments and the data it holds. Someone reading "name.equals(\"Mark\")" could easily think it is matching the rune's display name and not its category.

I'll rename the local to type and update all four comparisons to use it. Since this is only a rename, the branch order, the bounds and the per-stat accumulation into runehp, runemove, runegold1 and the rest stay as they are. A Type outside the four values still changes no totals, and a click on a full type is still ignored. I'll check whether type clashes with anything in scope. It is a plain local identifier, so it only needs to differ from the other locals in the method, and it probably doesn't shadow any field that matters here. I'll confirm that when compiling. I don't plan to turn the four ifs into a switch or an else-if chain. The types are mutually exclusive, so nothing would change in behaviour, but the diff would get larger and the layout that the long comments describe would be harder to line up with the code.

In getView, convertView is already declared as View, so the cast "(View) convertView" does nothing and I'll remove it. The onResume comment should say "is rebuilt". None of this touches any other file, and I don't expect any caller to depend on a local variable name.

A test for this should pin down the existing behaviour. Clicking a Mark rune nine times fills runemark slots 0 to 8, and a tenth click leaves markcount at 9 with the totals unchanged. Quints stop at 3 in the same way. A rune whose Type is unrecognised changes no counts or stats, but Refresh still runs. If the rename missed any comparison, the code would fail to compile, so the compiler covers that, and these tests guard against any accidental change in logic.